The font code has two overlapping types: a styled font descriptor and a font cache. Renderers, layouters and the TrueType font factory take one or the other, and in places both at once, for example a `PdfTrueTypeFont` factory that takes a descriptor alongside a cache. This duplication makes it unclear which object to build or pass, and it forces extra imports and conversions across the packages. The goal is a single font type used everywhere a font is described, created or passed. Font selection, fallback and the rendering behaviour should stay exactly the same.

Right now `MetafileRenderer` keeps its current font in a `StyledFont` field. It builds that font when a font record is selected, using the PDF font name, the size and style flags derived from italic, underline, strikeout and weight. If the constructor throws an `IllegalArgumentException` with a particular message, it retries with flag value 2; otherwise it stores null. The same type flows into `encodeText`, `createFontStyle`, the top-alignment ascent calculation and the text-format path that falls back to a default when `font` is null. Across the packages, `PdfTrueTypeFont`, `PdfTextLayouter` and `PdfPath2` all construct or accept `StyledFont`, while `FontCache` already exists and is imported next to it. That is the duplication I want to remove.

I'm collapsing onto `FontCache` and not keeping `StyledFont`, because `FontCache` already sits in the signatures that matter, such as the cache parameter of the `PdfTrueTypeFont.fromDescriptor*` factories. Making it the one type means callers never juggle two. For that to work, `FontCache` has to offer everything the call sites use today: the constructors (name, size, style name), (name, size, flag holder), (size, style, brush, color) and (provider, size, brush, color), plus `fromNativeFont`. It also needs the accessors `getFamilyName`, `getFontName`, `getStyleFlags`, `getSize`, `getPixelSize` and `getProvider`. I still need to check whether `FontCache` already has each of these or needs them merged in. The alternative was a thin adapter or a subclass relationship, but that keeps two names alive, and that ambiguity is the problem itself.

In this file the change is purely a type substitution: the field, the local variables, the two parameters and the constructor calls in the font-creation path. The try/catch fallback keeps its exact shape. It compares the exception message and retries with flag 2, and otherwise sets null, and `FontHandle` is still constructed with the possibly null font. Edge cases to watch are that the `FontCache` constructor must throw the same `IllegalArgumentException` with the same message under the same conditions, or the fallback silently stops working. Also, `getPixelSize` divided by `getUnitsPerEm` must produce the same scale, so that the TOP alignment offset does not drift.

Elsewhere, `PdfTrueTypeFont`, `PdfTextLayouter` (including its size-keyed map and its fallback through `FontKey2`), `PdfPath2` and `FontFamily.findFallback` all switch types, and the old import goes away. Tests should check three things. First, metafile text with bold, italic and underline flags produces the same encoded text and style as before. Second, the style-name fallback path still yields a font. Third, a `PdfTrueTypeFont` built from a descriptor keeps its name, flags and size.